The printer library's listener interfaces and helpers have been renamed. The print screen no longer builds against them. The worst case is the per-image print-completion callback, which is now named onPause. The activity cannot implement it directly, because that name would clash with the Android lifecycle pause. I want the print screen working again with the same behaviour as before. Finishing an image should still queue the next one. Leaving or backgrounding the screen must not be taken as a finished image. Reconnect handling, the saved density, the width list and the "connect a device first" navigation should all keep working.

Right now PrintActivity implements PlaybackListener and ConnectionListener itself. It passes `this` to printBitmapFast, printBitmapSafe and printBitmap. It overrides onEnd, onProgress and onFinish as print callbacks, and onDeviceConnected and onDeviceDisconnected for connection changes. It also calls getDensity and setDensity on the device info, SessionStore.loadMachines, and openActivity to send the user to DeviceListActivity when no printer is connected. All of these names have moved. The image-done callback that onFinish used to satisfy is now called onPause. The connection callbacks are now onConnected and onDisconnected. Density goes through getType and setType, machines come from getMachineList, and navigation uses startActivityTo.

Most of this is plain renaming, but the onPause rename is a real trap. If the activity kept implementing PlaybackListener, the interface's onPause would become the override of Activity.onPause. Every lifecycle pause would then run onFinish, which schedules the next image after 500 ms on the main handler. A print job could advance just because the user switched apps. The lifecycle path would also go through code that has nothing to do with the framework's own pause handling. One method body cannot tell which of the two callers invoked it, so "override onPause and branch" is not an option. Keeping the interface on the activity and renaming my method doesn't work either, because the interface fixes the name.

So I stop implementing PlaybackListener on the activity and hold a final anonymous PlaybackListener in a field instead. It forwards onEnd and onProgress to the activity's existing methods and maps its onPause to onFinish. This field goes to all three print calls in place of `this`. The existing onEnd, onProgress and onFinish stay as ordinary public methods on the activity. They lose their @Override annotations, and their bodies (disabling or enabling the button on the UI thread, scheduling the next image) stay as they are. A single final instance is fine because the activity drives one job at a time. ConnectionListener has no name collision, so the activity keeps implementing it and still registers `this` through addListener with its lifecycle. Only the two method names change.

The density accessors worry me a little. The library now calls them getType and setType, yet this screen reads and writes the print density through them: at start-up when connected, and after a successful density change alongside the "print_density" preference. I should check that this field really holds the density and not a device type. Otherwise the parameter text and getDensityName would show the wrong level. The machine list must still be filled before refreshWidthUi runs, since the width lookup returns early on an empty list. Only the loader's name changes, not the order of the calls.

The same collision affects the sibling screens. PrintTitleActivity and PrintLabelActivity need the same wrapper, with onPause mapped to onReady and onPrintComplete respectively. DeviceInfoActivity's firmware PrintProgressCallback has an onStart that would clash with the lifecycle onStart, so it also moves into a field that forwards to an onUpgradeStart method. Those screens pick up the same density and navigation renames.

A test should pin down several things. When the library delivers its onPause, the next image is scheduled, and after the last image the button comes back on. A real activity pause must not advance the job. The correct one of printBitmapFast, printBitmapSafe and printBitmap still gets the listener for the A4, cutter and plain cases. After onConnected the chosen density is sent again and the width lookup is redone. Tapping print with no connection opens DeviceListActivity.